The Javadoc comments in the Robolectric screen tests open with tracking codes such as "D19 (L5):", "D19:", "L4:" and "JOBS F2, K2". Nobody reading the tests can tell what these codes mean, and they clutter descriptions that are otherwise clear. Strip these prefixes so each comment simply states the behaviour it checks, across all the affected test classes. No test logic should change.

The class comment of ActivityImageViewTest and its per-test comments start with labels like "D19 (L5):", "D19:" and "L4:". CaptureActivityTest and ActivitySearchFriendTest do the same with "JOBS F1, F8", "I12/K1" and others. The labels point to a checklist outside the code. Without it they only make the prose harder to read. The text after each label already describes the scenario, for example that the gallery opens at the tapped picture, or that the avatar on my QR card opens in the single image viewer and is saved. So I drop the label and capitalise the first word where the sentence now starts there, except the lowercase names alice and dave.

I keep the method names (d19_galleryOpensAtTappedPicture, l4_avatarOnQrCardOpensAndSaves, f1_…, k2_…, i12_…) as they are. Renaming them would touch test reports and anything that selects tests by name, which is beyond a comment cleanup. Where a label carried scope, as in "Adding friends (… I12/K1 my QR code)", I reword rather than just delete, so the comment still says the class covers my QR code. This is comment-only work, and the existing tests stay as they are.